The follower screen picks its tab titles ("关注" and "粉丝") by hard-coded positions 0 and 1. If the adapter's page order changes, the titles silently stop matching the fragments. The titles should follow the same page indices the adapter itself uses.

Right now getTabTitle in FollowerActivity maps position 0 to "关注" and position 1 to "粉丝", and anything else to null. FollowerAdapter decides which fragment sits at each position, so the two lists can drift apart. Nothing ties them together except the literals. I'm exposing the indices from the adapter package as myInterestFragmentIndex and myFansFragmentIndex and matching on those in the when. I could keep the literals and add a comment, but a shared name is checked by the compiler. The titles could also move into the adapter, which would be a bigger restructure than I want.

The same pattern exists in WalletActivity and LockHistoryActivity, which get their own index names. For Kotlin to accept these as when branches, the indices need not be constants or top-level vals. The two values must also differ, or the second branch never runs. FollowerAdapter probably has to use these same names when it creates fragments, and I still need to check that. A test should assert that each index returns the matching title and that an unknown position returns null.